Under Robolectric, every test's app runs in one JVM, so state from an earlier first start leaks into the next one. Each test class currently clears this for itself, and inconsistently: MoreTest clears only the Realm store, not the signed-in account or the location listener. A first start in any test should begin from a genuinely new install.

Right now MoreTest has a @Before that reflectively nulls Realm's defaultConfiguration. RewardsTest has its own @Before that nulls that field and also AccountManager's instance. Both build on AppStart.firstStart(), but each picks its own subset of singletons to clear. MainApplication's static locationListener is cleared by neither, and any new test class has to remember to copy the reset. The cause is that Robolectric keeps static singletons across Applications in the same JVM. A real device would get a fresh process instead.

I'll move the reset into AppStart so that firstStart() performs it before launching the splash. It will clear all three fields together, turning any ReflectiveOperationException into an IllegalStateException. The per-class @Before methods then go away, along with their now-unused Before and Realm imports. I still need to check whether the Field import in MoreTest is used anywhere else. Tests should confirm that MoreTest and RewardsTest pass in any order within one run.